The fragments call `requireToolbar` with mismatched argument names: `showMenu`, `addBackButton`, `titleRes` here, other names in other screens. They also extend `BaseFragment` directly, despite `@AndroidEntryPoint`. Screens should compile against one toolbar API with consistent names, so toolbar and back-button setup behaves predictably everywhere.

ThemeFragment sets up its toolbar in `onStart` before calling super. It passes `showMenu = true, addBackButton = true, titleRes = R.string.appearance`. Sibling fragments pass their own variants, such as `showNav`, `isVisible`, `hasNavBack` and `titleId`. So the names the shared `requireToolbar` signature accepts no longer match what the screens pass. I align every caller on `requireToolbar`, `requireBack` and `toolbarTitle`, with `showLogo` where a logo is wanted. For this screen the intent maps cleanly: toolbar shown, back arrow shown, title R.string.appearance. I also switch the superclass to the generated `Hilt_ThemeFragment<ThemeViewModel>`, which matches ContactFragment and the other screens, rather than keeping `BaseFragment` directly.

The other fragments need the same rename. That includes the `onStop` and `onPause` calls that hide the toolbar, and some `subscriptions()` return types are tightened too. A test should confirm that ThemeFragment shows the toolbar with the back arrow and the "appearance" title on start.